In the product list, recycled rows keep stale prices. If a product has no price or no wz price, its row shows the value left over from the product that last used that view. Rows with a missing price should show that field empty, not another product's price.

The adapter reuses row views through a holder. It fills priceText only when b.getPrice() is non-empty, and wzPriceText only when b.getWzprice() is non-empty. When a field is empty, the code never touches the TextView, so a recycled view keeps the text from whatever product it showed before. The cause is a conditional set with no matching reset. That is the usual pitfall with convertView reuse.

The simplest fix is an else branch on each check that clears the text. I could reset both fields to empty at the top of getView before the checks, but an explicit else keeps each field's handling in one place. The strike-through paint flag is applied to priceText in every case, so it needs no change. An empty priceText with the flag set just draws nothing. Non-numeric prices still throw NumberFormatException, and that is out of scope here. A test should bind a priced product to a view, then bind a product with empty prices to the same view, and assert that both TextViews are empty.